Today the training session route, kind 1 of ScreenEntry, composes nothing. The user opens the training tab and sees a blank screen, because that kind's screen has no content in the build. The tab should show its analysis section instead, drawn from what the session holder already tracks: recent sessions and their load by modality, the cycle-tracking switch and start day, and the ACWR. The muscle list and the gauge have no data source yet. They should show as empty rather than keep the whole tab from rendering. With this, the training tab becomes usable.

ScreenEntry dispatches on kind. Kind 0 calls NutritionScreensKt.NutritionScreen, and kind 2 calls TrainingScreens.SessionScreen with a back action and the route handler. Kind 1 has no branch, so it composes nothing. The class comment explains why: WorkoutComposables.sessionScreen is out of the build. Restoring that screen would mean rebuilding content that nothing feeds. The tab's analysis section, TrainingScreenContent, can instead be driven directly from the SessionHolder that arrives as `first`. I'll update the class comment to say that kind 1 now composes this section and that the muscle list and gauge states stay empty.

For the kind 1 branch, I cast `first` to SessionHolder. I collect four states with MutableState2.collectAsState: stats, cycle tracking, cycle start day and ACWR. The muscle tags and the gauge have no source in the first commit. I still need stable state objects for them, so I keep each one in the composer: check rememberedValue against ComposerCompanion.EMPTY, create it with StateFactory.mutableStateOf, and store it with updateRememberedValue. The tags start as an empty list and the gauge starts as null, both under DEFAULT_POLICY. Because they are remembered, the same objects survive recomposition. I cast both to ObservableNumber, which is what TrainingScreenContent takes. I need to confirm those casts hold at runtime.

I then build TrainingScreenContent with the holder, a null second argument, the states and 0, and hand it to LazyLists.lazyColumn as a single item through pr2.d. A lazy column gives the section scrolling and matches how list items are composed elsewhere. The pieces TrainingScreenContent renders land in other classes:
- TrendCard for the load trend.
- RadioLabelContent kind 4 for the ACWR summary.
- SessionListContent's new constructor for the week.
- ng3 for the breakdown lines.
- SectionTitle for the section headers.
- The MuscleViewsKt restart lambdas.

Edge cases: with empty tags and a null gauge, the muscle list and gauge must render as empty, not throw. TrendCard returns early on a null trend, so a holder with no load in 28 days shows no trend card. A test should compose kind 1 with an empty holder and then with sessions. It should check that the week card lists each session and its load. It should also check that the remembered tag and gauge states are the same objects across recompositions.